The pin-spot toggle screen's view binding still refers to the first button as the "pickup" button. The layout now calls that button the start button, so the binding looks up an id that no longer matches. The binding, its field and its comments should all use the start naming. Otherwise the screen fails to bind, and the code stays confusing to read.

The binding class `PinSpotToggleFragment_ViewBinding` looks up the first button with `Utils.findRequiredView` under `R.id.pin_pickup_button` and keeps it in a `pinPickupButton` field. It attaches a `DebouncingOnClickListener` that calls the target's `onPin`. Later, `unbind` clears that listener and nulls the field. The layout id is being renamed to `pin_start_button`, and the old lookup probably no longer resolves. It needs to point at `R.id.pin_start_button`. I also want to rename the field to `pinStartButton` and change the comment that says onPin tells "pickup from destination" to say "start". That keeps the binder consistent with the layout and with the field name the unbind path uses. I am not touching the destination button's binding or the "method 'onPin'" description string.

I still need to check that the layout XML and any other `R.id.pin_pickup_button` references actually use the new id, and that `onPin` in the fragment tells the two buttons apart by the new id. A test should inflate the fragment and check three things: binding succeeds, tapping the start button reaches `onPin` with that view, and after unbind both buttons have no listener.